Hotel orders placed through the app arrive at the server without the customer's remark and without any record of the channel or source the booking came from, even though the booking screen collects these. Orders should carry the remark, channel and source so staff can see notes and track where bookings originate.

Today submitOrder takes remark, managerId, source and orderType, but only the order fields (order_from, service_type, hotel_id, hotel_class, user_name and the rest) go into the map handed to OrderApi.createOrder. The comment even says those four are accepted and dropped. That is why remarks and source never reach the backend. I'm reshaping the signature around what the server actually needs: a cityName after mobile (kept for callers, but not sent, since "city" already carries the chosen city's id), then channel, channelSource and remark at the end, each put into the map as "channel", "source" and "remark". I'd rather do that than keep passing the dead managerId and orderType parameters, since leaving unused arguments around is what let this slip.

Because the parameter order changes and several are plain Strings, every caller of submitOrder needs a look so values don't land in the wrong slot silently. A null remark or channel would now be put in the map, so it's worth checking how createOrder serializes nulls. A test should check that the map sent contains channel, source and remark with the caller's values and no city name.